The unified error handler, ErrorConsumer, is written against opaque single-letter RxJava and Retrofit names: it implements io.reactivex.d.e_2 and reads HTTP status through a(). That does not match the real library API the rest of the app is moving to. It should be a normal RxJava Consumer<Throwable> that reads the real status code, so subscribers can keep passing it as their error handler.

Right now ErrorConsumer implements io.reactivex.d.e_2<Throwable>. It gets a status code from both retrofit2.HttpException and the rxjava2 adapter's HttpException by calling a(). Then it maps the code to a RequestErrorException. On 401 it also clears the token through AppSettings. The interface and the accessor have unclear names that match nothing in RxJava's public API. The other call sites, such as StartActivity and IconAdapter, are switching their casts to Consumer<Throwable>, with Observable.create and subscribe. If ErrorConsumer still implements e_2, it probably won't fit where a Consumer is expected.

I'll implement io.reactivex.functions.Consumer<Throwable> and call code() in both HttpException branches, leaving the mapping and the 401 token clearing alone. Both branches use the same mapping, and I'll keep them separate rather than merge them. Wrapping an adapter around the old interface would just keep the unclear name in use, so I won't do that. I still need to check that the accept method this class defines matches Consumer's signature, including `throws Exception`. Remaining references to e_2 elsewhere also need a look. A test should confirm that a 401 from either exception type clears the token and yields the unauthorized message, and that other codes map as before.